The captioned-object drag code in the floorplan view no longer matches the floorplan, site and layout interfaces it depends on. Those interfaces have been renamed and reshaped, and other floorplan classes already use the new forms. This class still calls the old accessors for a pblock's region, nearby-site lookup, BEL resolution and BEL shape, so it no longer builds. It needs to be brought in line so that dragging placed instances behaves as before. The pblock region's area is now reported as a number, so a region only counts as placed when it has a positive area.

This class backs instance dragging in the floorplan. It checks whether the target cell's pblock sits on a region and, if that pblock covers more than half the view, ignores it. It also collects candidate sites around the release point, resolves the placement change to a concrete BEL on the local site, and looks up the cell's shape for highlighting. Each of these steps calls an accessor that the surrounding interfaces no longer offer under that name. Elsewhere, SignalMover and FloorplanView have moved to the new names too, for example getSignalOf, getBelElements and pickObject, and FloorplanView now constructs this class with a Bel2.

The fix is to map each call to its new counterpart. getRegion becomes getPrimaryRegion. findSites becomes getSortedSites, and its flag changes from Boolean.FALSE to a plain false. resolve on the target location becomes initSite. resolveLoc on a Site becomes findMatchingBel, in all three places that use it. getElementShape becomes getBelShape. I could add compatibility wrappers on the old names instead, but the callers in other files have already switched. Keeping two names for one operation would only invite drift, so I update this class directly.

The one semantic point is the region test. The old code treated a non-null area as "placed on a region". Now the area is compared with zero, so it has to be numeric, and the test becomes area greater than zero. A region that reports zero area is then treated like an unplaced pblock, and the half-view overlap ratio is never computed. That also avoids working out a ratio from an empty region. I should confirm what getArea on the region returns now, and that a placed region always reports a positive area. Given the name, getSortedSites probably returns sites in a particular order, likely by distance from the point. The code after the call only checks for emptiness and then walks the list, but I should check whether it relied on the previous ordering.

Tests should cover four things. A pblock on a region that covers more than half the view is still ignored, while a smaller one is still honoured. A pblock whose region has zero area is skipped. Releasing a drag near sites yields the same candidate list, with placementChange cleared when the list is empty. BEL resolution at drag start still maps the change onto a concrete BEL, and the cell shape is drawn when the element index is valid.